The analytics dispatch code in the activity walks the registered SDK map with loosely typed loop variables and throwaway temporaries that are assigned and then used once. The same applies to a couple of small getters. One native bridge method also breaks the file's own "p" prefix convention for parameter names. None of this changes what the app does, but it makes the file noisier and harder to read than it needs to be. I'd like these spots tidied so they read consistently, with behaviour exactly as it is today.

Right now, onPause, onResume, analyticsEndSession, analyticsLogEvent, analyticsTraceBegin and analyticsTraceEnd all follow the same pattern. Each iterates mAnalyticsObjs.keySet() with an Object loop variable, looks up the value into a local ZalreNixAnalyticsInterface called val, and then makes exactly one call on it. The only thing that fills the map is analyticsStartSession, which stores a String type as the key. So the Object typing throws away information the code already has. Elsewhere, the app-name getter builds appName only to return it, the shared-preferences getter does the same with val, and handleMsgBtn names its parameter Idx while its neighbours use pIdx and pValue.

This is not a bug. It is readability debt, and the repetition makes the six loops look more complex than they are. My plan is to type each loop variable as String with a meaningful name, type, and call the method directly on mAnalyticsObjs.get(type). The single-use temporaries will become direct returns. In analyticsStartSession, the local pObj becomes sdk, because the "p" prefix is used here for parameters and a local carrying it is misleading. The handleMsgBtn parameter becomes pIdx.

I could also iterate entrySet() or values(), which avoids the second lookup. Since every call here needs only the value, values() would be tidiest. I'm holding back on that on purpose: keeping keySet() plus get() preserves the current access pattern exactly, and the brief is strictly a readability pass. A switch to values() can come later as its own change if anyone cares about the extra lookup.

The one compile-time risk is the String loop variable. It only compiles if mAnalyticsObjs is declared with String keys, for example as a Map<String, ZalreNixAnalyticsInterface>. I still need to look at the field declaration in this file to confirm that. If it turns out to be a raw map or uses Object keys, the declaration has to be tightened in the same change. Since analyticsStartSession only ever puts a String pType, tightening it would not reject any existing use.

On edge cases, nothing shifts. analyticsStartSession only inserts non-null SDK objects, so get(type) during iteration returns non-null, just as the old code assumed when it called methods on val without a check. Modifying the map during iteration behaves no differently, because the iteration source is unchanged. The app-name getter keeps the same cast over the same conditional, with the "(unknown)" fallback when the package lookup fails. The preferences getter still returns the empty-string default for a missing key, which the existing comment already points out cannot be told apart from a stored empty value. handleMsgBtn is public static and may be called from native or other Java code, but renaming a parameter does not change its signature, so callers are unaffected.

Since behaviour should not change, a test should pin down the dispatch contract. With two fake SDK types registered through analyticsStartSession, onPause, onResume and each analytics method should reach both exactly once with the arguments passed through. A second start with an already-registered type should not call startSession again or replace the stored object. An unknown type for which getAnalyticsSDK returns null should leave the map empty. On the getter side, a missing preference key should still return "", and a failed package lookup should still give "(unknown)" for the app name.